The KvDialog tests hang or never finish under Robolectric. The error-state test renders a view with an endless animation, and idling the main looper with no limit never returns. That blocks the whole test run. The dialog and error-state tests should finish in bounded time and still check that the expected texts appear and that retry works.

Right now both tests call ShadowLooper.idleMainLooper() with no arguments after building the composition. That runs queued work until the looper is idle. The error view animates forever, so each frame schedules another frame and the looper never goes idle. The fix is to bound the idle to a fixed window of 500 milliseconds. I also want the Choreographer paused with a 16 ms frame delay, so frames are spaced one display frame apart on the fake clock and the bounded idle actually moves past them instead of spinning on frames due immediately.

I could instead stop or disable the animation in the component, or switch to the Compose test rule's clock control. Either means changing production code or restructuring the test around a different harness. Configuring the shadows keeps the tests as they are. I apply the same bounded idle to the dialog test for consistency and safety. The Choreographer settings only go into the error test, because that is where the endless animation lives. I should still check that these static shadow settings are reset between tests, since a paused Choreographer leaking into other tests could change their timing. The assertions stay the same: the default error text shows, and retries increments on tap.